The background-image fragment tracks its paging state in a field named as if it meant "is loading more", and it carries a Chinese comment that says the same. The field actually means "another page may still be fetched". A Javadoc has to warn readers that the name is misleading. Anyone reading or changing the scroll-paging logic can easily invert the meaning. Please make the paging state read as what it means, with no change in behaviour.

In ImageBgFragment the paging flag `isLoadingMore` starts as true. The scroll listener fires when the last visible item is within four of the total and dy is positive. If the flag is set, the listener clears it and requests the next page, skipping the items already loaded. The query callback sets it back to true on an error, so the next scroll retries. A full page also sets it true. A page shorter than `limit` sets it false, and an empty or null result leaves it false. So the flag is a permission, "may load more", and never a "currently loading" indicator. The class already has a separate `isloading`, which makes the name confusing. The Javadoc has to spend a sentence undoing the name. I'm renaming it to `canLoadMore`, which makes that sentence and the trailing Chinese comment unnecessary. I'm keeping the rest of the Javadoc, because the clear-then-reset protocol is the non-obvious part.

I'm not restructuring the paging into an enum or merging it with `isloading`. That would change behaviour I'm not trying to touch. Every read and write of the flag gets renamed, including the log line that prints it. A similar naming cleanup is happening in AddClassDialog, where a "text size" recycler actually holds common class names. A test should confirm that paging still stops after a short or empty page, and that a failed request allows a retry on the next qualifying scroll.